The method that builds a GameEntity's transform calls one-letter methods on the transform object, so it is hard to see that it resets, translates and rotates. It should use the readable method names and behave exactly as it does now.

The transform getter first checks whether x, y, radius or rotation differ from their defaults. If none do, it returns null. Otherwise it resets the shared `transform` field with `d()`. It applies `Q(x, y)` when the position is non-zero, applies the radius when that is not 1, and applies `r(rotation)` when rotation is non-zero. Then it returns the field. These names are unclear. A reader cannot confirm that `d` is an identity reset or that the order is translate, then scale, then rotate, and that order decides the final matrix. I could add comments or small wrapper helpers. Calling the descriptive methods directly (`idt`, `translate`, `rotate`) is simpler, and the other files in this change do the same for Circle, Vector2, Matrix4 and Affine2 calls. The radius line still needs a look to see whether it uses the same kind of name.

Nothing about the behaviour should move. The guard conditions stay as they are, the method still returns null in the default case, and it still returns the same shared field, which later calls overwrite. A test should check three things. An entity with default values gets null. An entity at (x, y) with a rotation gets a matrix that maps the origin to (x, y) and turns points by that rotation. Two calls return the same instance.